The IBM MQ extended statistics monitor keeps a copy of the previous poll's sample in a field that nothing uses. Reset statistics are already per interval, so enqueue and dequeue counts are parsed as they come. The dead field and the bookkeeping that updates it on each poll confuse readers about whether deltas are computed. It should go, with no change in the monitor's output.

The class holds a field, prevMQDataObj, whose own comment says parseMQData takes enqueue and dequeue counts as they are because reset statistics are already per interval. The field is still written in three places. In getDataFromMQManager it is set when it is null. It is set again on the first-parse path just before the method returns isParsingFirstTime, which is now false. It is set a third time after parseMQData. None of the code I can see reads it. So it is write-only state that suggests a delta computation that does not happen. A maintainer could easily wire it into the calculation by mistake and count each interval twice.

I am removing the field and all three writes rather than rewording the comment. Keeping a reference to the old sample also keeps that MQData object alive between polls for no purpose. Before deleting it I need to search the project for other readers, such as a getter, a reset routine, or a subclass. The first-poll behaviour should stay the same. That poll still only resets the baseline and returns false so the caller skips printResult. A test should confirm that the first call returns false, and that later polls report the raw per-interval enqueue and dequeue counts unchanged.